Two problems with the shared dialog helper. First, when a second dialog is shown before the first is answered, tapping confirm or cancel on the first one hands the listener whichever dialog was created last, so the caller may dismiss or act on the wrong dialog. Each dialog's buttons should always report the dialog they belong to. Second, the progress dialog's animated dots run on a background thread that never stops. Every progress dialog leaves a thread behind after it is dismissed. That thread should end once its dialog goes away.

Today `showDialog`, `showConfirmDialog` and `showProcessDialog` all assign the same static `dialog` field. The anonymous click listeners read that field only when a button is tapped, not when the listener is built. The field's own comment admits that callbacks get whichever dialog was created last. If a second call runs while an earlier dialog is still open, that dialog's `onConfirm`/`onCancel` receives the newer dialog. The fix is to capture the dialog into a final local, `shown`, right after creating it, and pass that local to the listener. I keep the static field because other code probably still uses it, for example to dismiss the current dialog. I only rewrite its comment to match the new behaviour. The confirm path in `showConfirmDialog`, which fires only when `baseFragment.canScroll()` holds, gets the same treatment.

The progress dialog starts a thread whose loop is `while (true)`. Every 300 ms it posts a highlight change through `p1`, and nothing ever ends it. One option is to set an `OnDismissListener` that flips a flag or interrupts the thread. That would touch the dismiss wiring, and callers may replace that listener. I would rather let the thread watch its own view. I capture `p1` into a final local `dots`, since `p1` is probably a field that the next call overwrites, and loop while the dots are attached to a window.

There is a catch. The thread starts before `show()` is called further down, so at first the dots are not attached yet. A plain `isAttachedToWindow()` test would make the loop exit at once. So I track a local `shown` flag and OR in the attached state on each pass. The loop continues while the dots have never been attached, or while they still are. It ends on the first check after a dismiss detaches them. One limit remains: if the dialog is never actually shown, the loop still runs without end. The thread also reads the attached state off the main thread. For a simple boolean poll that is probably acceptable, but it is worth a second look.

Tests should cover two things. Open two dialogs in a row, tap a button on the first, and check that the listener receives the first dialog instance, not the second. Show a progress dialog, check that its thread stays alive while the dialog is visible, then dismiss it and check that the thread finishes soon after.